Null checks across the code call helpers on `v82` whose names are unclear and inconsistent: `checkParameterNotNull`, `l`, `throwIfNullNamed`. Readers cannot tell what each one guards. We want every parameter and return-value null check to use the standard Kotlin runtime checks, so intent is obvious and uniform.

In MainPageReducer.transform, the incoming `resultState` is checked through `v82.checkParameterNotNull` before the `LoadingResult` and other branches run. Elsewhere the same kind of check is spelled `v82.l`. Platform return values such as `getSupportFragmentManager()` or `toString()` go through `v82.throwIfNullNamed`. What these helpers do beyond their names needs a look. They probably behave like Kotlin's own intrinsics, but the naming hides that, and the three spellings for one job make the code hard to read.

I'll use `kotlin.jvm.internal.Intrinsics` directly. Parameters go through `checkNotNullParameter`. Expression results go through `checkNotNullExpressionValue`. The name strings stay as they are, for example "oldState". Wrapping `v82` in better names would keep an indirection nobody needs. Each file needs the import. The same swap goes through ConsentAction, TrackingReporter2, AiSoProvider2 and the others. A test should confirm that a null `oldState` throws before any state copy happens, and that non-null input gives the same `ResultState` as before.